Tests that are not map tests can still lose their first click. ButterKnife's static "clicks enabled" flag can stay off when an earlier test ends before its re-enable runnable runs. Only the map test base guards against this today. Every app test should start with clicks enabled, so that test order never causes a swallowed click.

Right now AppTest's stopBackend calls idle() after each test. The aim is to run whatever the last click posted, including ButterKnife's re-enabling runnable. Separately, MapTestBase has its own @Before, enableClicks, which uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. So there are two mechanisms. Idling at teardown depends on the runnable still being queued and runnable, since it is posted to the clicked view. That is fragile, and it also means teardown does work that can have side effects. The reflective reset works no matter how the previous test ended.

I'm moving that reset into AppTest.startBackend, so it runs before every test that extends AppTest, and dropping both the idle() in stopBackend and MapTestBase's now-redundant @Before along with its unused imports. MapTestBase's click helper still idles after each tap, so clicks inside a test behave as before. A test should check that a click made first in a fresh test gets handled, even when the test before it ended right after a click.